In the shop and upgrade lists, touch controls only partly work. Tapping the left or right arrow next to the list does nothing, even though the keypad left and right keys move the selection. An upward swipe over the item cells, which should step the selection on, is usually ignored. Also, jumping to the end of the list leaves the view one row past the last item, with the highlight on the wrong row. Touch users should be able to browse and leave the shop as easily as keypad users, and the end-of-list view should line up with the keypad behaviour.

Both list handlers in SceneRenderer resolve the pointer to an action code. Codes 40 to 67 are item cells and 98 is select. The arrow hit areas report 68 and 69, but nothing acts on those codes, so a tap on an arrow is lost. The Effects loop moves the shop selection only when isActionActive(25) or isActionActive(30) is true. My plan is to set a flag for each arrow in SceneRenderer when 68 or 69 is hit. Effects then treats that flag as an alternative to the key in both the shop and upgrade left/right branches, and clears it when it acts. This reuses the existing movement code, including its inputDelay and messageShown guards. Copying the scrolling logic into the touch handler would let the two drift apart.

The swipe check fails for a geometric reason. It tests action1 or action2, which is the hit at the pointer's current position. The cells sit on the bottom edge of the screen, so by the time dragY is more negative than the spriteData[1084] threshold, the finger has moved above them and the hit is no longer a cell. The position that matters is where the drag began, which is pointerY minus dragY. I will hit-test that point with the same mode each handler already uses: 97 in one and 5 + 4 + 8 + 16 in the other. I am not sure why the second uses that sum, but keeping the mode per handler avoids changing which rectangles are considered. The swipe condition then tests that start hit against the 40 to 67 range.

The jump-to-end branch computes adj as cameraMinY - (cameraMaxY - 1). With 10 items and 4 visible rows, that gives a view start of 7, which would show rows 7 to 10 when item 10 does not exist. The correct offset is cameraMinY - cameraMaxY. That puts the view at 6, with the highlight on row 3 and scrollIndex plus cameraMinX still equal to 9. The explanatory comment needs the same correction. In the second handler, the step-forward bound on cameraMinX has the same off-by-one and also needs to be cameraMinY - cameraMaxY. Otherwise stepping could scroll to 7 before the jump branch clamps it back. Both fixes need to agree, or stepping and jumping will leave different views at the end.

The test should drive everything through pointer events, not keys. It should tap the last cell twice to select leave and then use it, and check the state change. It should swipe up from a cell and assert which option ends up selected. It should then tap an arrow and the scroll-down area and assert the selection moves as the keypad would. Finally it should tap the selected entry and check that the screen exits.